The string helper that callers use to decide whether a value contains anything is called isEmptyString, yet it returns true when the string has text. Every call site reads backwards, so guards on intent extras and input checks look inverted. Give the check a name that matches what it does, without changing behaviour.

In this activity's initView, each of the "mid", "name" and "opt" extras is copied into its field only when StringUtil.isEmptyString returns true for it. Otherwise the field keeps its "" default. The comments confirm that a true result means "has content". The same pattern appears in the other activities. In input checks such as those in UpdatePersonageActivity and MobileActivity, a negated call means "the user typed nothing". The logic is right, but the name says the opposite, so every reader has to translate it mentally.

I could fix the method to match its name and flip every condition, but that means touching the logic of many call sites and risks missing one. I prefer renaming the method to hasText and keeping its body exactly as it is, including however it treats null and whitespace, which I still need to check in StringUtil. The comments that name the check need to change too, and I need to find every remaining caller in the project. A test should confirm that hasText returns true for a non-empty string, and false for "" and probably for null.